The withdrawal record model's request methods don't read as ordinary RxJava. They return a type called `i` and chain calls named `a` and `b`, and it is unclear what any of these mean. The sibling models in the "mine" area have the same problem. These methods should use RxJava's own public names, so callers get a normal `Subscription` they can cancel and the code is readable and maintainable.

Right now `requestWithdrawalRecord` and `requestWithdrawalRecordDetails` import `rx.i` and return it. Each takes the observable from `Api.getInstance().service`, calls `.a(RxHelper.<MineWithdrawalRecordBean>handleResult())`, then `.b(rxSubscriber)`. The single-letter names are unclear. From how they are used, `.a` applies a transformer and `.b` subscribes the passed `RxSubscriber`, so the returned `i` is the handle for unsubscribing. I want the standard RxJava 1 names here: `Subscription` as the return type, `compose` for the transformer and `subscribe` for the subscriber. I'd rather do that than add local aliases or wrappers around the odd names, because callers and future readers will know the library API without extra context. Everything else stays as it is: the `String str` parameter, the generic bean type, the service methods called and the `handleResult` step.

The same pattern recurs in the other models, such as balance, recharge, coupons, bank card, invoice details, recommended price, evaluations and cookies, so all of them get the same edit. The presenters that keep these return values probably need their field types checked. It's also worth confirming that `RxHelper.handleResult` really returns something `compose` accepts. A test should check that the project compiles, that each request delivers the unwrapped bean to the subscriber, and that the returned `Subscription` can be unsubscribed.